The remote-config handler fills the shared settings objects with fields named after the terse remote keys, such as bannerId/bannerIdX, isc, iaf, aft, ipl, fst, glm, gfm, gmo, gm, sc and pgc. Several holder classes also have unclear names and packages: g4.AppState, w2.AdConfig and SplashSettings. A reader cannot tell which field is the live-score URL and which is the squad or points-table URL. That makes every screen reading them hard to follow. Give these settings descriptive names and homes. The JSON keys read from remote config must not change, and neither must the values stored.

Today RemoteConfigHandler parses the "d" string from the config into a JSONObject. It copies the "ads" object's "b", "i", "n", "v", "o" ids and their "X" counterparts into remoteConfigLoader.remoteConfig, then starts interstitial and native ad loading. It reads switches and values from "app" and decodes each "con" entry with ConfigValues.decode and the "k" key. The results go into remoteConfig, AppState, AdConfig or SplashSettings. Most destination fields carry the same abbreviation as their JSON key. So the mapping is trivially checkable, but nothing tells a reader what the value means.

The fix is to rename the destination fields and keep every optString, optBoolean and optInt key literal exactly as it is. The remote payload is outside my control, so the keys are the contract. Only the Java side changes. The ads ids become admobBannerId, admobInterstitialId, nativeAdId and rewardedAdId, with matching fallback names for the "X" keys. The app switches become liveMode, autoRefresh, refreshInterval, showSplashBanner, hasExtraTab, infoTitle, seriesId and tabMode. The "con" URLs become names like seriesUrl, fixturesUrl, scoreUrl, squadUrl, infoUrl, matchListUrl, liveUrl, scorecardUrl, commentaryUrl, pointsTableUrl, playerSearchUrl and teamsUrl. "bdcsp" becomes AdConfig.adFrequency. The holders move too: AppState goes to package state, AdConfig to package config, and SplashSettings becomes app.di.AppConfig with categoryUrl and matchListUrl for "pgc" and "pgl". I want a short comment beside each renamed field giving its key, so the link to the payload is not lost.

I could instead keep the short fields and add getters with readable names. But that leaves two names per value. The short fields would still be public and written directly here, so I prefer a straight rename. Some fields I am leaving alone where I am not confident of their meaning: openId, openIdX, ql, qi, br, gpm, gfo, gft, stl, ssi, rk, tml and iu. I would rather keep an honest abbreviation than invent a wrong name.

There are a few things to watch. Both AdConfig and AppConfig end up with a matchListUrl, and both AdConfig and AppState get a squadUrl. Each is qualified by its holder, so they do not clash, but callers must pick the right singleton. refreshInterval is probably a long on the settings object while "aft" is read with optInt. That widening is harmless. "fst" keeps its default of 1. The try/catch blocks around the "app" and "pgc"/"pgl" sections stay where they are, so a failure there still only skips that section.

Every reader of these fields elsewhere in the project has to follow the renames: ad loaders, splash, match, series, player and fantasy screens. So do imports of the moved classes. The compiler will catch the fields that are still referenced under old names. A field whose old name survives on the settings object would not be caught that way, so I need to check each class's field list rather than trust the build. I should also check for any reflection or string-based access to these names.

A test should build a sample config with known values under every key. It would run the handler and assert that each renamed field holds the value from its original key. That covers "bX" going to the banner fallback id, "gmo" to scoreUrl and "gms" to squadUrl, "sl" to matchGroupsUrl, "td" to playerDescriptionUrl, and "pgl" to AppConfig.matchListUrl. It pins the mapping so that a later swap of two similar URLs fails loudly.